The retry handler's delay field and constructor parameters are named as if the delay were always in seconds. Callers can pass a different TimeUnit, and one caller uses milliseconds, so the name misleads anyone reading or calling it. I want the naming to match what the value actually is, a number in whatever unit is supplied. Behaviour should not change.

RetryHandler keeps an int called delaySeconds. Both constructors take it under that name, and the three-argument one also takes a TimeUnit that defaults to SECONDS. When a retry happens, while the incremented retryCount is still within maxRetries, the handler passes that number to Observable.timer together with timeUnit. So the value is only seconds when no unit, or SECONDS, is given. The class's own comment says ConfigApi passes 500 with MILLISECONDS, which means in that case the field holds milliseconds despite its name. This is the whole problem: the name claims a unit the code does not enforce.

I'll rename the field and both constructor parameters to delay and update the Javadoc so it talks about delay. A different option would be to convert everything to seconds internally, but that would change the timing for the milliseconds caller, so I won't do it. Since these are parameter names and a private field, Java call sites that pass values by position keep working, and no other file has to change. The log line and the timer call just use the new name. Observable.timer still gets the same value and unit, so there is nothing new for a test to check. An existing test probably already confirms that a handler built with MILLISECONDS waits that many milliseconds and stops after maxRetries.